The log mailer sets its intent flag with the bare number 268435456, so a reader can't see which flag it is without a comment or a lookup. Like the other raw Android values in the app, it should read as the named platform constant, with behaviour unchanged.

In LogMailer, the intent that emails the log is built with a mailto URI, gets the log file as an extra stream, and then has a flag added as the literal 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and why it's there: the context may not be an Activity. The number is correct, but it only makes sense because of the comment. The rest of the cleanup has the same pattern: SDK level checks, notification importance values and a state attribute are all written as raw integers.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment to just the reason the flag is needed. Intent is already imported here, so no import is needed. The value stays the same, so the chooser still launches the same way. No new test is needed. At most I'd check that the built intent still carries FLAG_ACTIVITY_NEW_TASK.